The favourites screen that lists a user's liked words uses field and method names that mislead anyone reading it. The `ListView` holding the words is called `recyclerView`, though it is not a RecyclerView. The label shown when there are no favourites is just `textView`. The static page-1 reload used by the refresh handler is `initData2`, which says nothing about its purpose. I want these renamed so each says what it is, with the surrounding comments kept in step. The screen's behaviour, loading, paging and empty-state handling must stay exactly as they are.

The activity keeps its views and session state in static fields so that the public static `refresh` handler and a static reload method can reach them without an instance. `initView` sets them on each `onCreate`. `recyclerView` is cast to `ListView` from `R.id.like_recy` and always given a `HistoryListViewAdapter`. `textView` is `R.id.nolike`, the empty-state message. `initData2` is the static method the handler calls on `what == 1` after clearing `collectionList` and notifying the adapter. It fetches page 1 and either hides the label and sets a fresh adapter, or on code "106" shows the label and sets the adapter anyway.

Nothing here is broken at runtime. The trouble is the names. `recyclerView` makes a reader look for RecyclerView APIs and a layout manager. Every call site casts `getAdapter()` to `HistoryListViewAdapter` and uses `setOnItemClickListener` and `setOnItemLongClickListener`, which are `ListView` and `AdapterView` calls, so the name contradicts the code beside it. `textView` gives no hint of its role. You have to trace its `VISIBLE`, `GONE` and `INVISIBLE` toggles to see that it is the "no favourites" message. `initData2` reads like a leftover copy of `initData`, when it is really the static first-page reload that leaves `index`, the dialog and the spinners alone.

I'll rename them to `listView`, `emptyText` and `reloadFirstPage`. I'm keeping the view ID `like_recy`, since renaming it would mean editing the layout and any other reference to it, which is a larger step than a readability fix needs. I'm also not merging `reloadFirstPage` into `initData`, and not making the fields non-static, even though the two fetch paths clearly overlap. They differ in ways the comments spell out. `reloadFirstPage` ignores network failure, does not reset `index`, and swaps in a new adapter instead of notifying the existing one. Folding them together would change behaviour, and this task is only meant to rename.

The fields are static with package visibility, and `initData2` is package-private static. Another class in the package could reference `LikeActivity.textView`, `LikeActivity.recyclerView` or `LikeActivity.initData2()` directly, and that would break the build. I need to search the project for those references before renaming. The handler is the documented entry point for outside callers, so its name `refresh` and its `what == 1` contract stay unchanged, and callers that only send it messages are unaffected. Inside the file, every use has to move together. That covers the handler's `what == 1` case, the success and failure runnables in `initData`, both branches of the reload, the pull-to-refresh `refresh()` callback, the two item listeners, the unfavourite success path and `initView`. The Javadoc on the static fields and on `refresh` names `initData2`, so those comments have to say `reloadFirstPage` too, or they will point at a method that no longer exists.

Since the compiler checks the renames, the real risk is a missed reference in another file or a stale comment, not a logic change. I'll compare each runnable before and after to make sure only identifiers changed. Every visibility constant and every choice between notifying the adapter and setting a new one must stay the same.

A test should hold behaviour fixed across the rename. Sending a message with `what == 1` to `refresh` should clear the list and then repopulate it from page 1. A "106" response on that path should leave the empty-state label visible, and a successful response should hide it. Pulling to refresh should reset paging to page 1. Loading more should append rows without losing the ones already shown. If these pass unchanged, the rename is purely cosmetic.